Two small type helpers give wrong results. Mapping a pointer size to an unsigned integer type is off by one size class, so a 4-byte pointer comes back as a 64-bit type. The boolean-to-'0'/'1' character table is inverted, rendering false as '1'. Both should return the obvious values.

Right now getUnitTypeFromPointerSize compares with strict less-than. A size of 1 fails the first test and becomes UINT16, 2 becomes UINT32, and 4 falls through to UINT64. Only sizes below 1 get UINT8. The intent is clearly "fits in", so the checks should be inclusive: 1 or less gives UINT8, 2 gives UINT16, 4 gives UINT32, and anything larger gives UINT64. A size of 3 then rounds up to UINT32. Zero or negative input still maps to UINT8, which I'm leaving alone.

In the static initializer, BOOL_TO_01_CHAR has index 0 (false) set to '1' and index 1 (true) set to '0'. That is backwards compared with its neighbours BOOL_TO_YESNO_STR and BOOL_TO_YN_CHAR, so I'm swapping the two values. Callers that may have compensated for either inversion probably need a look.

Tests should check that sizes 1, 2, 4 and 8 map to UINT8, UINT16, UINT32 and UINT64, and that false and true map to '0' and '1'.